When a recipe's site page is opened from its detail screen ("Рецептата и цените на продуктите ›") and the activity is then recreated, for example on rotation, the app should come back on that same recipe page, not on some other screen. Current coverage only checks that a tab page such as Промоции survives recreation, so this path is not guarded. Leaving fullscreen video should return to the same live page rather than a rebuilt one. After "Опитай отново" on an error, the error screen should simply go away.

Today `tabAndPageSurviveRecreation` taps "Промоции", recreates, and checks `assertPage("Промоции", "/promocii/")`. That covers a top-level tab but not a page reached through a recipe, whose URL, /recepti/tarator/, is not a tab root. That page needs to be remembered across recreation too. The test should load the catalog, open Таратор, follow the recipe link, recreate, and then assert that the WebView's last loaded URL is SITE plus /recepti/tarator/. I check the URL and not a tab title, because a recipe page has no tab label to match.

Two other tests are tied to details I expect to change. The retry test asserts `View.INVISIBLE` on the page right after "Опитай отново". What the user sees is that "Страницата е недостъпна" is gone, so I assert that instead and keep the `assertPage` check after it. In `videoPlaysFullScreenUntilBack`, I grab the WebView once before going fullscreen. After back, I assert with `assertSame` that `page()` is still that same instance. That pins down that exiting fullscreen does not rebuild or swap the page, which is stronger than checking that the "Видеа" text came back.

The shared `catalog()` fixture in AppCase grows to four recipes in three categories, adding Баклава under Десерти. The homepage list now holds bob-chorba ahead of shopska. RecipesTest therefore has to move from "3 рецепти" to "4 рецепти" everywhere. Its ordering checks become Боб чорба, Шопска салата, Таратор, Баклава, so homepage entries come first in their listed order and the rest follow.